The routes screen's view class no longer lines up with the classes it reads from. The view model, the stop and marker wrappers, the dialog parameters, the colour helper and the route list adapter now use clearer, more descriptive member names, but this view still calls the old ones, so it is out of step. The list's top-shadow check also calls a method whose name says nothing about its purpose. I want the view to use the current names and a readable shadow condition, with every visible behaviour kept exactly as it is now.

Right now the view reads state through names like `refreshButtonVisibilityValue`, `refreshButtonLabelResIdValue`, `refreshButtonIconColorValue`, `stop.positionValue` and `(tag as? StopInfo)?.idValue`. For stop marker icons it compares against `bitmaps.stopId` and picks `selectedBitmap` or `unselectedBitmap`. It also reads `params.visibility`, `titleText`, `detailsText` and `buttonLabel` for the voting-location bottom sheet, `marker.options`/`stopData` and `voterMarkerOptions.options`/`location` when adding map markers, and it calls `routesAdapter.setItems(...)` and `colorUtils.resolveColor(colorRes = ...)`. The classes around it are being renamed together. The mapper now fills `RoutesTabRouteViewModel` with names like `routeShortName` and `shortNameBackgroundColor`. The presenter reads mapper values as properties instead of getters. `RoutesUiState.Success` now exposes `response`. Unless the view follows, the module will not build.

So the work is mostly mechanical: point each access at its new name. That means `refreshButtonVisibility`, `refreshButtonLabelResId`, `refreshButtonLabelTextColor`, `refreshButtonIconVisibility` and `refreshButtonIconColor`, `stop.position`, and `StopInfo.id`. The bitmap holder becomes `selectedStopId`, `selectedBitmapDescriptor` and `unselectedBitmapDescriptor`. The dialog fields become `buttonVisibility`, `title`, `details` and `buttonText`. The marker wrappers become `markerOptions` with `stop` and `votingLocation`. The colour call uses the `resourceId` argument name, and the adapter gets its rows through its `items` property. I'm keeping the logic around each access as it is: the same ordering in the dialog, where the dialog is dismissed before the link event fires, the same null-safe `?.` on optional views and markers, and the same `filterNotNull()` after `addMarker`.

The one spot that isn't purely a rename is the top shadow in `onScrolled`. It currently tests `layoutManager.t2() > 0`, and its own comment can only say "while t2() is positive". The name is unclear and says nothing about intent. The standard `findFirstCompletelyVisibleItemPosition()` states what I actually want: show the shadow once the first fully visible row is no longer row 0. I'll update the comment to say that. I'd rather lean on the documented layout-manager call than keep or wrap an opaque helper. When nothing is completely visible, that method returns a negative sentinel, so `> 0` still leaves the shadow `INVISIBLE` in that case. This only holds if the layout manager is a linear one. It almost certainly is, but it's worth confirming where it is declared.

The marker icon edge case has to survive the rename. A marker whose tag is not a `StopInfo` gets a null id. It matches only if `selectedStopId` is also null, so the equality check must stay a plain `==` on possibly-null values, and I'll update the comment to name the new field. For the adapter, I need to check that assigning `items` notifies the RecyclerView the way `setItems` did. If the setter doesn't trigger a refresh, the route list would stop updating.

Beyond this file, anything else still reading the old names has to move too: the view model, the bitmap and marker holder classes, the dialog params class, `ColorUtils.resolveColor`'s parameter name, and the adapter. I'll grep for the old identifiers before building. Anything in the views or tests that reads `RoutesTabRouteViewModel` fields or `RoutesUiState.Success` also needs to follow.

For tests, the main guard is that the module compiles. Beyond that, I'd pin down a few behaviours. The shadow should be invisible at the top of the list and when no row is fully visible, and visible once scrolled past the first row. A stop marker matching `selectedStopId` should get the selected descriptor and others the unselected one, including the null-tag case. The dialog should map title, details, button text and visibility to the right views. The refresh header's visibility, label, colours and progress tint should come from the view model values.